The editor's report mapping for a media model no longer matches the models it reads. It calls report converters in a shape and under names that no longer exist. It collects their results as strings, although the converters now return structured report objects. It also reads colour-adjustment fields by names the colour model no longer has. As a result, the mapping fails to build, and publish/export reporting cannot ship. I want the mapping brought back in line. Sticker, effect, filter, music, sound, text-template, transition and TTS data should be reported as structured entries, and each colour-adjustment flag should reflect the matching adjustment field.

Right now `MediaModel.toReportData` gathers report data per category into lists typed `MutableList<String?>`, then serializes each list with `JsonUtils.toJson`. Stickers and effects are converted by calling `toStickerReportData(it)` and `toEffectReportData(it)` as plain functions that take the model as an argument. Filters, music/sound, text templates, transitions and TTS already use extension-call syntax on the item, such as `it.lut?.toFilterReportData()`, `it.toMusicReportData()` and `it.ttsInfo?.toTtsReportData()`.

The converter file is being aligned at the same time. `SpecialEffectModel.toStickerReportData` becomes `toEffectReportData` and returns `EffectReportData`. `LutFilterModel.toStickerReportData` becomes `toFilterReportData` and returns `FilterReportData`. `AudioModel.toAudioReportData` becomes `toMusicReportData`, returns `MusicReportData`, and now fills `subTabId` from `tagId`. After that, the argument-style calls here resolve to nothing. Even where the names resolve, a `FilterReportData` or `MusicReportData` can't go into a list of `String?`. That mismatch is one reason this file doesn't build.

My fix is to call every converter as an extension on the item, `it.toStickerReportData()` and `it.toEffectReportData()`, and widen each accumulating list to `MutableList<Any?>`. I considered having each converter return a pre-serialized JSON string so the lists could stay `String?`. I reject that: the report types are plain data classes meant to be serialized once. A string per element would probably end up double-encoded, as quoted JSON inside the outer array, which is worse for whoever consumes the report. `Any?` is the smallest change that lets one `toJson` call serialize the whole array. A shared sealed supertype would be tidier, but the report classes don't share one, so I won't invent it here. I still need to confirm that `StickerModel.toStickerReportData()` exists as an extension. It probably does, since no rename in the converter file was on the sticker receiver.

Null handling stays as it is. A filter with no `lut` or a TTS audio with no `ttsInfo` still adds `null` to its list, so the arrays keep one slot per item. The sticker and text-template filters on `StickerModel.Type` stay unchanged, and so do the music/sound split on `AudioModel.Type` and the TTS filter.

In `buildEditStateFlags`, the adjustment flags read properties off `filter?.color` that the colour model no longer exposes under those names. I'll map each flag to the current field: `shadow` for shade, `sharpen` for sharpness, `highlight` for highlight, `colorTemperature` for warmth, `vignetting` for vignette, and `grainSmudge` for noise. For definition (clarity), the field appears to be `highlightShadow`. I want to double-check that in the colour model, because the name doesn't obviously mean clarity. The comparison semantics stay the same: each flag is `!= 0F` inside `any` over `mediaClips`. A null filter or colour therefore yields `null != 0F`, which is true, and that behaviour is unchanged by the renames.

A test should build a `MediaModel` with one default sticker, one special effect, a filter with and without a lut, one music and one sound audio, a transition and a TTS clip. It should then assert that each reported field is a JSON array of objects carrying the expected `tabId`/`id` (and `subTabId` taken from `tagId` for music), with `null` where the lut is missing. A second test should set a single non-zero value on each renamed colour field and check that only its matching flag turns on.